The app collection (应用集) screen gives no way to collect or uncollect the collection, and it does not show whether I have already collected it. The screen should have a favourite button showing my current state, taken from the collection's item. Tapping it should add the collection to my favourites, or remove it if it is already there. The icon should update when the server confirms, and a toast should show the server's message. A guest tapping it should be sent to log in. Users expect the same favouriting on collections that they get elsewhere in the market.

Today the collection screen, a WrapContentActivity subclass, fills its head from the AppListBean under "data". That is the title, subtitle and description. The comments tab takes its count through receiver 1019, message 45. Nothing on the screen reflects or changes whether the collection is in my favourites, even though the bean carries an Item whose isFav says so.

I plan to use the layout's fab (R.id.fab) as the toggle. It is set up in a small helper called at the end of the head setup. The icon reads action_favorited or action_favorite depending on item.isFav(), and the fab is made visible. The bean's item may be null, so I fall back to a fresh Item. That Item presumably reads as not collected, so the fab offers "collect" instead of crashing. A separate checkbox or menu entry would also work, but the fab already exists in the layout, and an icon toggle matches how favourites look elsewhere.

On click, a guest, as reported by SjlyUserInfo.isLogined(), goes to LoginActivity and no request is made. A logged-in user calls the delete-fav URL when the collection is already collected, and the add-collection-fav URL when it is not. Both come from SJLYURLS, with the JSESSIONID appended and "&id=" plus the bean's item id. I still need to check that SJLYURLS has a getter for the add-applist endpoint, and that getDeleteMyFav takes the same id form for collections. The reply goes through UploadResult. Only when isResult() is true do I flip item.setFav and swap the icon. A failed reply leaves the state alone. In either case the server's text is toasted, and a network error toasts network_error.

The flipped state lives on the captured item, so later taps choose the opposite URL without another fetch. One caveat: with the fallback Item, the flipped state is kept only on that local object and is not written back into the bean. That is acceptable within one screen's lifetime.

A test should pin down three things. A guest's tap starts LoginActivity and sends no request. A logged-in tap hits the add endpoint with the session and the collection's id, and the icon becomes the favorited one. A second tap hits the delete endpoint and the icon returns to the plain one. The test server needs to answer those endpoints with a successful result.